Adding a currency from the currency list no longer builds. The edit sheet's callback interface now uses add, update and delete callbacks instead of save, dismiss and delete, and the DAO's database handle has a new name. Adding a currency should still insert a new row and refresh the list so the new entry appears right away.

Right now the list's listener implements CurrencyEditBottomSheet.Listener with onDismiss(), onDelete(Currency) and onSave(Currency). Only onSave does any work. It builds ContentValues from the currency's code, the other fields and isDefault, calls insert on currencyDao.database, and then calls activity.loadCurrencies(). The sheet now talks to a nested CurrencyEditListener interface with onAdd(Currency), onUpdate(Currency) and onDelete(), and the DAO field is now db. So this class matches neither. I keep the class and its behaviour and move it onto the new interface. The insert-and-reload body becomes onAdd. onUpdate and onDelete stay empty, and I reword the class comment to match the new callback names.

The row-tap handler in CurrencyClickListener also attaches this same listener, and it opens the sheet with the update title and a filled-in currency. That means an edit confirmed from a row lands in an empty onUpdate. That path still needs a look to decide where updates should be handled. A test should check that onAdd writes exactly one new currency row with the given fields and triggers a reload. It should also check that onUpdate and onDelete leave the table unchanged.